The payment settings use case has to cast the settings object to PaymentSettings inside every step of its reactive chain: when it loads inventories, when it clears them after an HTTP error, and when it attaches terminals. The chain should carry PaymentSettings as its element type, so these casts go away and type mistakes show up at compile time. What the use case returns must not change.

Today each lambda that touches `s` casts it to PaymentSettings before calling setEnabledInventory, setInventories or setTerminals. That suggests the observable feeding these steps does not declare PaymentSettings as its type, probably because the upstream source is declared as Object, raw or a wildcard. I could cast once with an early map and leave the rest alone. But that only moves the unchecked cast somewhere else. The better fix is to make the upstream source declare PaymentSettings, which probably means touching other files, so that `s` is typed correctly all the way through and each step can call the setters directly. Whatever produces the saved settings still needs a look to confirm it really emits PaymentSettings.

The behaviour has to stay exactly as it is. A successful inventory fetch sets enabledInventory to true and stores the list. An HttpException removes both inventory preference keys, sets an empty list and disables inventory. Any other error ends the stream before the terminal step. An error while fetching terminals is not caught and fails the whole result. Tests should pin down each of these paths, and the build itself confirms that the setters compile without casts.